A graph's owner is kept in its own field and can be set by hand, so it can drift from the canvases that actually show the graph. The owner should always be the first canvas made for the graph, or null if there is none, with nothing to override it.

Today `Graph` keeps an `owner` field. `setOwner` writes it freely, and `addView` fills it in with the first canvas only when it is still null. So any caller can point the owner at something that is not one of the graph's canvases. Two stored facts describe the same thing and can disagree. I want `getOwner` to work the owner out from the `canvases` list: its first entry cast to `Owner`, or null when the list is empty. Then the field, `setOwner` and the null check in `addView` can all go. Deriving the value is better than keeping the setter and trying to check it, because a derived value cannot go stale.

Every caller of `setOwner` has to change. In this painter test, two places call `graph.setOwner(new GraphCanvas(graph))`. They become a bare `new GraphCanvas(graph)`, which probably registers itself through `addView`. That is worth confirming, since the test depends on it. The second place is an edge case: the graph already has a canvas, so making another one leaves the owner as the first canvas, not the new one. The assertion there is about the view state's owner being asked first, so I expect it still holds. The tests should pin down that `getOwner` returns null before any canvas exists and the first canvas after that.